Notification IDs are hard-coded as bare magic numbers in several places. The push notification ID appears in MyActivity, the Firebase messaging service and the push test, and the radio service uses another literal. If any copy drifts, cancel calls and tests silently stop matching the notification that was posted. Each ID should be defined once and shared.

MyActivity cancels the push notification with the literal 85994893 in two places. One is after the message is handled, and the comment there says the same id is used in onNewIntent. The other is in a second handler further down. MyFirebaseMessagingService posts with that same literal, and PushTest looks the notification up by it. They only agree because the number is copied everywhere. The radio service does the same with 12345678 for startForeground and its two cancel calls.

I want named constants on ResourceTaker, GCM_ID and radioLive_ID, since it is already a shared utility class under com.evnevo.tdmt.util. A private constant in each class would not remove the duplication between the service, the activity and the test. The value must stay 85994893 so that notifications already on screen, posted before the upgrade, can still be cancelled. MyActivity probably needs an import for ResourceTaker, and the messaging service and PushTest need one too. PushTest should keep checking that a delivered push produces a notification under GCM_ID and that opening the activity clears it.